The develop screen's drop-down settings listener has fallen out of step with the reworked Develop activity and image view. It still uses the old names for the sidecar field, the render-and-save call, the apply-to-selection call, the colour-pick fields and the XMP resolution table, so it no longer builds.

Bring the listener in line with the current APIs without changing what each spinner does: process version, chromatic aberration, colour mappings, white-balance and temperature choices (including eyedropper picking), and the preview resolution. Until this is done, none of the develop drop-downs can be used.

The listener handles every spinner on the develop screen in one switch. Modes 0 to 4 each write a value into the XmpSidecar, render it with develop.updateSidecar(sidecar, true), and queue the same edit for the other selected images with develop.queueEdit(new XmpSettingWriter(arg2, mode)). The white-balance branches can start an eyedropper on develop.imageView by setting colorPickMode, activeTool = pickerTool, pickRadius = 200 and colorPickListener. The resolution branch indexes ExtendedImageView.XMP_RESOLUTIONS. The white-balance branch also checks develop.sidecar and reads Develop.DEFAULT_SAMPLE into a local.

Develop has been rewritten, and these members are gone. The shown image's settings now live in xmpSidecar. The table that other callers read, DevelopTask and CurvesChangeListener among them, is now PANEL_IDS. TemplateCallback shows the new pair of calls for "render this sidecar" and "push to the selection": applyXmp(develop.xmpSidecar, true) followed by applyToSelection(...). I will use that same pair here in the same order, so every mode still renders first and then queues the XmpSettingWriter with its unchanged mode number.

For the picker, ViewClickHandler already shows how ExtendedImageView is armed now. It sets pickActive = true, thresholdBitmap to the image's bitmap from getXMPBitmap(), thresholdSize = 200 and onPickedListener. I will copy that in both white-balance branches. The old activeTool/pickerTool assignment has no direct counterpart; supplying the bitmap is what the view now expects before a pick. The size stays 200, as before. I will keep the ColorPickCallback arguments exactly as they are, including the differing first arguments (develop in one branch, this in the other) and modes 1 and 2. ColorPickCallback's handler has itself been renamed, which is probably why the listener type lines up again.

I could add compatibility aliases on Develop and ExtendedImageView instead, which would keep this file untouched. I am not doing that because the other callers have already moved to the new names. Aliases would leave two names for the same state, and the sidecar field in particular has to stay single so that the comparison in DevelopTask keeps working. I also considered dropping the unused local that reads the table. I will point it at PANEL_IDS, as DevelopTask and CurvesChangeListener do, so this change stays a pure rename with no behaviour change.

Some edge cases have to stay as they are. In the branch guarded by "develop.xmpSidecar != null", picking starts only when a sidecar is loaded; the other picker branch has no such guard. Any choice other than 0 is applied again, including the pick choice before a colour is chosen. Only the reset choice (arg2 == 1) passes true to applySettings. The resolution spinner still must not have more entries than xmpResolutions. I keep the existing comments so these constraints stay visible. Whether any other place in the project still uses the old picker or sidecar names still needs a look.

For tests, the first thing is that the project compiles. Beyond that, selecting each of modes 0 to 4 should set the expected XMP value, call applyXmp once with render true, and call applyToSelection with an XmpSettingWriter carrying arg2 and the matching mode. Choosing the pick option with a sidecar loaded should leave the image view with pickActive true, a non-null thresholdBitmap, thresholdSize 200 and the callback set as listener; with no sidecar, none of those should change. The resolution spinner should pass xmpResolutions[position] to setXMPResolution.